The meeting screen's contract interfaces, MeetActions and MeetPresenter, live under a holder named MeetController. Every other screen in the ui package uses a *Contract holder. The meeting screen should follow that same naming so the code reads consistently and is easier to find.

This file imports presenter and contract types from several ui packages. Each of the others comes through a holder named with the Contract suffix: ClassListContract, HomeworkListContract, PracticeContract, UnitWordContract. The meeting screen in the mmcu package is the only one using MeetController for MeetActions and MeetPresenter. The name suggests a controller class rather than a grouping of interfaces, which breaks the pattern and can mislead readers. I'm renaming the holder to MeetContract and keeping the nested MeetActions and MeetPresenter names, so only the qualifier in imports changes.

The other option is a typealias or re-export to soften the rename. That would leave two names for the same thing, so I'm not doing it. The rename has to reach every reference. That includes the declaring file in mmcu, any implementation of MeetPresenter, and other importers such as activities or DI modules, which still need a search. There is no behaviour change, so a successful compile of every module that referenced MeetController is the real check.